The view holder class used by the US states list is named StateSCodeViewHOlder, with a stray "S" and odd capitalisation. The name is hard to read, easy to mistype and shows up wherever the adapter refers to it. It should get a clean, conventional name. The list must look and behave exactly as it does now.

USAStatesCodeAdapter extends RecyclerView.Adapter parameterised on StateSCodeViewHOlder. onCreateViewHolder inflates usa_states_list_item and wraps the view in that holder, and onBindViewHolder takes it to set the state name on textViewStateName. The holder class is package-private and only keeps that one TextView, looked up by id in its constructor. The only problem is the name, which looks like a typo. I am renaming it to StateCodeViewHolder, since "state code view holder" is what it is.

This is a pure rename. The holder class declaration and its constructor are renamed, and its source file moves to match the new class name. In the adapter, the generic type argument, the return type and instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder all change. The binding logic, the layout, the view id and the click handling stay the same. Because the class is package-private, other references can only be in the same package, and I still need to search there for any leftovers. No new test is needed. A build that compiles plus the existing list behaviour are enough to confirm it.